The home API layer (HomeApi, HomeApiImpl and the Retrofit interface HomeApi2) declares its network calls as returning io.reactivex.g rather than the standard RxJava Observable. Nearby data sources such as ClpApi and OrderStatusApi use the same type, and some call sites wrap results through an extra g.w(...) step. These calls should return plain Observable end to end, so callers can use ordinary RxJava operators directly.

Today HomeApiImpl just forwards to the Retrofit service HomeApi2. The four methods getHomeItems, getCategories, getHomeConfig and getHomeSettings each return g<RemoteResponseV2<...>>. The bodies pass through with no adaptation, so the fix here is only the import and the four signatures; the fixed "app" argument and the per-call user id lookup in getHomeSettings stay exactly as they are. It is not clear what g adds over Observable. I could keep g and convert at the boundary, but the helper j.w already takes an Observable and runs it through RxJavaPlugins.onAssembly, so returning Observable everywhere is simpler. I'll switch the type across the stack.

The interface HomeApi and the Retrofit declarations in HomeApi2 must change together with this class, or it won't compile. The same goes for ClpApi, CatalogDataObserver and OrderStatusApi/Impl, where the g.w(...) wrappers go away and toObservable() results are returned directly. j.w then returns Observable. Callers of these methods elsewhere still need checking for g-specific operators. A test should confirm that each HomeApiImpl method returns the service's Observable unchanged and still sends the "app"/"android" arguments plus the current user id.